The home feed adapter is built with the general feed settings object as its third argument, so the feed cards don't get the extractor selection they should use. The home feed should be built with the correct extractor selector so cards render and extract content consistently.

Right now, when the home referral observer sets up the feed, it adds a HomeFragmentScrollListener to the recycle_view RecyclerView. It then creates a FeedAdapter from the fragment's viewModel, cardCallback, FeedSettings.instance, cardWidth, cardHeight and a CallbackDispatcher, and gives that adapter to the binding. The third argument is the problem. The adapter probably wants an extractor-selection object in that spot, and the settings singleton is not that. The fix is to pass ExtractorSelector.ac4Selector and leave every other argument alone. That also makes the FeedSettings import unused, so I swap it for the analytics.events one.

I could have made FeedSettings expose or wrap the selector. I'd rather pass the selector directly, so the adapter depends only on what it uses. I still need to check the FeedAdapter constructor's third parameter type and any other places that build a FeedAdapter, since those probably need the same change. A test should confirm that the adapter set on the binding holds ac4Selector.